The observer callbacks in BucketObserver run their null checks through calls like `d9.d_2.h`, `d9.d_2.g`, `d9.d_2.f` and `d9.d_2.o`. The names give no hint of what each check does. Anyone reading a branch has to look up the helper to learn whether a line checks a parameter, checks a value or throws for an unset property. I want each check to say plainly what it verifies. The behaviour must stay as it is: the same values are checked at the same points, with the same names in any failure. The same cleanup is wanted across the other listener and observer classes.

Every case in BucketObserver's switch starts by checking the captured target, for example `d9.d_2.h(fragment, "this$0")`. The dereferences that follow are also guarded: values received from the observable get `d9.d_2.g(value2, "it")` or `d9.d_2.g(iconRes, "iconRes")`. The nullable `binding` fields on EmbeddedCheckoutFragment and DiscoverFragment get a bare `d9.d_2.f(binding)`. The `mainActivity` field on BrowseFragment gets `d9.d_2.o("mainActivity")` followed by `throw null`. The logic around these checks is clear, but the checks themselves are opaque one-letter calls on a class whose name tells nothing.

From how the calls are used, each one matches a Kotlin runtime intrinsic:
- `h` with "this$0" is a parameter check.
- `g` with an expression label is an expression-value check.
- `f` with a single argument is a plain not-null check.
- `o` with a property name, placed just before an unconditional throw, is the "lateinit property not initialised" throw.

The sibling files also use `m` to build a preference key, which maps to `stringPlus`, and `c` to compare strings, which maps to `areEqual`. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll keep every label string exactly as it is now.

I prefer this over rewriting the checks as `Objects.requireNonNull` or plain `if (x == null) throw` blocks. Those would change the exception type or message, and the code around the checks is written in the shape Kotlin's own checks produce. The `d9.d_2` methods probably forward to these intrinsics already, so calling them directly should keep the exception types and messages. I'll still look at that helper to confirm before relying on it.

One detail I'll keep on purpose is the `throw null` after the uninitialised-property call. From the Java side the compiler cannot tell that the call never returns, so the throw is what ends that path and keeps `mainActivity4` from being used when it is null. I'm not touching anything else in the branches:
- the empty-country-list toast path
- the greater-than-three icon check that adds the layout listener
- the explicit-false-only reset in DiscoverFragment
- the 2000 ms delayed post in PurchaseSuccessActivity
- the `loadMode == 1` condition on the Huawei map

The file needs the `Intrinsics` import. The same substitution goes into GeneralListener, PaymentObserver, PaymentStateObserver and the other listener classes, so the whole package reads the same way. I still need to check that the Kotlin standard library is on the compile classpath for this module; it probably is, since these checks come from Kotlin code. Once every call site is converted, I'll search for any remaining `d9.d_2` uses before deciding whether that helper is still needed.

Tests should confirm behaviour is unchanged rather than test anything new:
- With a BrowseFragment whose `mainActivity` is null, the branch should throw, and the message should name "mainActivity".
- An EmbeddedCheckoutFragment with a null binding should fail at the first binding access.
- A normal emission should clear and refill the payment icon row.
- A DiscoverFragment receiving false should reset buckets and hide the error view.
- Receiving true or null should do nothing.

If the existing tests cover these branches, they should pass unchanged.